The item-click handler in PositionManagerCompanyPositionFragment reads the row id through an explicit cast to MyPositionListBean.ResultDTO.ListDTO. Other list screens do the same. These casts are noise and hide whether the adapter is properly typed. The handler should read the row directly from the adapter with the same behaviour.

Today the click listener takes `adapter.getData().get(position)`, casts it to `MyPositionListBean.ResultDTO.ListDTO` and calls `getId()`. It passes that id along with `isMe` from the fragment's own arguments to `PositionManagerDetailActivity`. The cast only makes sense if `getData()` returns untyped elements. The adapter field is probably declared with `ListDTO` as its item type, so the cast is redundant. If it isn't, the field's generic type needs fixing first, because otherwise dropping the cast won't compile. I need to check the field's declaration before editing.

I'd rather remove the cast than rename the variable or add a helper, because the data type already says what the row is. The intent extras, "isMe" and "id", stay exactly as they are. The same cleanup applies to the sibling fragments that use the same pattern. A test would tap a row and assert that the detail intent carries that row's id and the fragment's isMe value.